Grouping a section's outlines into loops comes out wrong. Casting a line through a shape's segments only reports hits beyond the starting point, yet the loop grouping needs every crossing along the whole line to decide containment. It can also fail when the scratch point pool is too short. Segment casts should report crossings on both sides of p1 and work whatever size the pool has.

Right now rayTestSegment treats p1→p2 as a half-ray. It finds where the closest points of the line and the segment meet, computes the parameter t along p1→p2, and returns null when t is at or below minParam. The section's loop grouping, as I understand it, counts crossings along the entire line to tell which loop holds which, so dropping hits behind p1 (or at exactly minParam) skews that count. The fix is to stop filtering on minParam and always return t once the segment is hit. I'm keeping the minParam parameter so current callers still compile, and I'm rewriting its javadoc to say it no longer filters. Callers that really do want half-ray behaviour will have to compare t themselves. I still need to check every caller, and any that counted on the filter have to change with this. Separately, the method reads pool.getPoint(poolIndex) and poolIndex + 1 without first making sure the pool holds that many points. Calling ensureCapacity(poolIndex + 2) up front handles a short pool.

Edge cases: a hit exactly at p1 gives t = 0, and a hit behind p1 gives a negative t. Both should now come back instead of null. Misses still return null from the earlier checks. Tests should cover a segment crossed behind p1 and one crossed exactly at p1, both of which should return the expected t. They should also cover an empty or short pool, where the call should now succeed, and a loop-grouping case with nested outlines whose containment depends on crossings on both sides.